Our Robolectric screen tests reach for a tap helper in several different places. The car-wash test borrows the one on the car-owner support class, while others keep private copies or import unrelated helpers just to click a view. Taps should be simulated in one consistent place that every test shares, so all tests press views the same way and duplicated helpers stop drifting apart.

The car-wash test currently taps the toolbar's right button and each row's "arrive" link through CarOwner.click. CarOwner is a support class for the car-owner job flows, and taps are not specific to car owners. Other tests already open activities, wait, settle and read text through the shared Screens helper. Some of them still define their own private click that calls performClick and then idles the main looper. I am moving the tap onto Screens, so tests keep generic view actions in one place and CarOwner holds only domain setup like finishedOrder.

In this file the change is only swapping the call target at every tap site. The assertions on row text, marker count, map-app dialog items and toasts all stay the same. The new tap has to behave like the old one, including letting the looper run afterwards. Otherwise the following pick or waitFor could see a stale list or no dialog. The sibling tests move to Screens.click as well, and their private click copies go away. Whether anything still calls CarOwner.click needs a check before I remove it there.